On the map screen, opening a marker's popup more than once makes its call dialog grow an extra "取消" (cancel) entry every time. The stored phone list is changed too. Separately, if the map-centre address lookup answers after a marker's list has replaced the address view, the app can crash. Calls should offer exactly one cancel entry, and a late address should simply be ignored.

In the marker's item view, when item.Phone is not empty, the code appends "取消" straight onto item.Phone and uses that same list as the orgteliv tag. That list is the item's own, and currmmde also holds it. Each time the popup is rebuilt, another cancel label piles up. I'll copy the phones into a new ArrayList, append the cancel label to the copy, and tag the view with the copy. I could strip a trailing cancel before appending, but copying keeps the model clean, and the model is what other code reads. A test should close and reopen the popup and check that the tag is exactly the two numbers followed by a single "取消".

The reverse-geocode callback looks up currlocationtexttv inside popcontainerll at the moment the result arrives. If a marker's list has filled the container by then, findViewById returns null, and setText then throws. When the view is missing, the address has nowhere to go, so I'll check for null and drop it rather than rebuild the address view over the marker list. A test should press the centre button, tap a marker before the result comes in, and check that the marker's list stays in place.